GameScreen has accumulated dead and confusing code that makes it harder to read and maintain. Some statements have no effect at all: throwaway byte arrays written to and discarded, locals that are never read, fields nulled just before they are reassigned, and a null check that returns the same value either way. Several variables and parameters carry names that say nothing, or the wrong thing, about their role: single letters, "T"/"TT", "cube" for a color channel, "coeff" for a color, "rand" for a range. Clean this up so the code reads honestly, with behavior left exactly as it is.

This is a readability pass over GameScreen. The goal is that nothing observable changes: same draws, same return values, same exceptions. So I only touch statements that provably have no effect, and names that are local to a method.

First, the no-ops. The block near the color tables writes into a freshly allocated one-element byte array that nobody keeps, twice, so it does nothing. In the method that resizes pilotPoints, pilotTotalTimes and raceTimes, each field is set to null just before being assigned a new array. Those null assignments are redundant. They might have been meant to let the old array be collected before the new allocation, but dropping them changes no program state. In the background painter, `unused` is never read. In translate, `obj` is never used. In the palette recoloring loop, `r`, `g` and `b` are declared and never touched. In readIntGrid and readIntCube, `d != null ? d : null` is just `d`, so each method can return the parse result directly.

Next, the renames, all local in scope. In the background painter, `I` is a band height unit (height divided by 29), so I call it `unit`. In the progress bar, `I` is the count of filled segments, so `filled`. In computeTimeLimit, `rand` is the bound passed to randomInt, not a random value, so `extraRange`. In the palette code, the inner loop walks the three RGB bytes, which makes `cube` misleading; it becomes `channel`. In playSound, `name2` becomes `resourceName`. In fillTriangleDir, the parameter `coeff` goes straight into setColor, so it becomes `color`. Parameter names are not part of a Java call site, so callers are unaffected. In releaseNestedArrays and releaseArrays, `T` and `TT` become `array` and `items`, and the caught `E` becomes `e`.

I considered doing more. releaseNestedArrays and releaseArrays are now near-identical, and the `!(x instanceof Object)` test is really a null check. Merging them, or rewriting that condition, would be a structural change, and the comment documents the stop-at-first-null behavior. I leave both alone and keep this pass to names and dead statements only. I also leave the comment about the ten-cell award string as it is, since that behavior isn't mine to change here.

Edge cases I check. Each new local name must not shadow a field or another local in its scope. `unit`, `filled`, `extraRange`, `channel`, `resourceName`, `items` and `e` need a quick look against GameScreen's fields, and it's worth confirming no field is called `color` where fillTriangleDir might reference one. It is static, so instance fields could not be referenced there anyway. In the palette method the graphics-like name `g` disappears along with r/b, and the method probably has no Graphics parameter relying on it, but I confirm it compiles. Removing the one-element array writes also removes an allocation, which cannot matter to behavior.

No other files should need edits, because every renamed identifier is a local or a parameter. A search for `name2`, `rand` and the old names outside these methods is still a sensible sanity check.

For tests, behavior equivalence is what to pin. computeTimeLimit should stay within the base time plus less than 5000 for bonus tracks and less than 20000 otherwise. The progress bar should paint the same number of segments for 0, 50 and 100 percent. The background bands, including the remainder fill at the bottom, should be unchanged. readIntGrid should still return null when parsing yields null. releaseArrays should still stop at the first null element and should leave primitive arrays untouched.